Buttons on the play screen only work reliably if every button is built with its own separate texture region, because a click is matched to an action by comparing the clicked button's texture region with the stored regions. That is fragile: if two buttons share a region, or the region a button reports differs from the one it was built with, the click does the wrong thing or nothing. Every button (deal, hit, double down, split, stand, the three chips and clear bet) should always trigger its own action, whatever textures it uses.

Today the runnable inside PlayScene's onClick asks the clicked ButtonSprite for its texture region, keeps it in clickedITextureRegion, and walks an if/else chain that compares it by reference with mDealTextureRegion, mHitTextureRegion, mDoubleDownTextureRegion, mSplitTextureRegion, mStandTextureRegion, the three blank chip regions and mClearBetUpTextureRegion. Each comparison is paired with a game-state guard such as gameIsLive, isDoubleable, or whether the player's chips cover the raised bet. The comment above the chain states the weakness plainly: each button needs its own distinct region or the branches cannot tell buttons apart.

The cause is that a texture region is drawing data, not the button's identity. Two buttons built from one region are indistinguishable, and whatever getTextureRegion returns is probably not guaranteed to be the same object passed when the button was built, for example while a pressed or disabled state is involved. When the reference check misses, the click falls through every branch and silently does nothing; when regions are shared, the first matching branch wins for both buttons.

The scene already keeps references to its buttons: disableButtons(doubleDownButton, splitButton) is called in the hit branch, so those sprites are fields. Comparing pButtonSprite directly with dealButton, hitButton, doubleDownButton, splitButton, standButton, hundredChipButton, twentyFiveChipButton, fiveChipButton and clearBetUpButton ties the dispatch to the object that was actually clicked. I prefer this to the other option the code invites, which would be to keep texture comparison and simply be careful never to share regions; that keeps the hidden coupling the comment warns about. Tagging buttons with user data or ids would also work, but it adds state to keep in sync when the sprites themselves are already at hand. The same approach is being used in MainScene for playButton and aboutButton, so the two scenes stay consistent.

Only the first operand of each condition changes. The guards after it stay as they are: gameIsLive or !gameIsLive, the isDoubleable check and chip-total check on double down, the chip check on split, and the per-chip checks against hundredChipValue, twentyFiveChipValue and fiveChipValue plus the current initial bet. The branch bodies, including the stand logic and the zero bet on clear, are untouched, and the comment above the chain is rewritten to describe the new comparison. The clickedITextureRegion local goes away.

What else needs a look: I have to confirm that every button compared against is a field assigned to the very instance registered with this scene as the click listener and touch area, not a local variable or a second instance. If one of the chip or clear bet buttons is currently only a local in the setup code, it has to become a field. A null field would just never match, so assignment order at scene build time matters. I should also check whether ITextureRegion is still used elsewhere in the file before dropping any import.

A test should click each of the nine buttons in the matching game state and check that exactly the expected branch runs: deal only when the game is not live, hit and stand only when it is, and each chip raising the bet by its own value only when the chips cover it. It should also cover a case where two buttons share one texture region, or a button shows a different region than it was built with, to show that dispatch no longer depends on textures.